Across the app, preference lookups pass a bare 0 as the mode to getSharedPreferences, and some Toast calls pass 0 as the duration. Readers have to know what 0 means. The calls should state their intent with the named framework constants, and behaviour must not change.

In this listener, the saved address comes from getSharedPreferences("PREFERENCE", 0).getString("mailid", "null") and is then compared with the typed text. The 0 is the private mode, but nothing in the call says so. The same literal shows up in many other classes, along with Toast durations written as 0. I'm replacing the literal with Context.MODE_PRIVATE, which has the same value, so the same file is opened with the same access. That means I add an import of android.content.Context here, because this class is not a Context. Inside Activity subclasses such as Settings, the inherited MODE_PRIVATE can be used without an import.

Nothing else in this branch changes. The "null" default stays, so typing "null" when nothing is saved still matches, and I'm leaving that logic alone on purpose. Other call sites still need a sweep for leftover literal 0 modes and durations. Since the constants have identical values, the thing to check is that reads and writes of "mailid" keep hitting the same "PREFERENCE" file.